The products collection screen's view contract names the second flag of its refresh-indicator call `force`, which does not describe what it controls. It should be called `animation`, as the team profile form contract already does, so callers can tell what passing false means.

When the collection id parses to a positive number, `ProductsCollectionActivityViewModel` shows the refresh indicator before fetching the collection detail. It hides it again if the request fails. Both calls pass false for the second flag, using a named argument `force`. The flag probably decides whether the indicator animates, so "force" tells the next reader nothing.

I am renaming the parameter on the products collection view interface to `animation`, which matches `TeamProfileFormLifecycle.View`. Kotlin named arguments have to match the declared parameter name, so both calls here must switch from `force =` to `animation =`, or the code will not compile. The values stay false, and nothing else in the flow changes: which ids get fetched, the error path, and `dataFetched` all stay the same. Other places that implement or call this interface still need a look. Java callers pass the flag by position, so they are unaffected. A test with a mock view should check three things: showRefreshing(true, false) before the fetch, showRefreshing(false, false) after an error, and no request at all for a non-positive id.